The user centre's "my recipes" area does not show the user's own recipes. After a user creates a recipe in the smart-select flow and is sent back to the user centre, the list stays empty. The created recipe is only visible through a back-end lookup, never on screen. The user centre should load the user's self-created recipes when it opens and list them. It should show the empty-state panel, with its add button, only when there are none, so people can see and reach what they made.

Today, UserCenterActivity wires up its click listeners and does nothing else with the recipe section. The SmartTest end-to-end test works around that. After adding a recipe, it only checks that the next started activity is UserCenterActivity. Then it confirms the recipe through Smart.favourites(u) on the stub, not through the UI. So the test passes even though a user would see nothing. I want the centre, once its listeners are set, to fetch the logged-in user's collected recipes with filter=3. It should feed them to a User_Caipu_Adapter on user_caipu_listview and switch between the list container and the empty panel based on whether the adapter is empty. If baseApplication.user is null it should skip the request and not fail.

I'm reusing the existing collect endpoint through GsonRequest with Data<Data4Collect>. I could add a separate recipe call, but the favourites stub already stores these records, so this is the smaller path. The collected items are copied into an ArrayList<BaseCartItem> for the adapter. That means the test can read names through BaseCartItem.getName().

For the test, instead of asserting the class name of the started intent, I'll build UserCenterActivity from that intent and set it up. I'll wait until the listview's adapter reports one item, then assert its name is "红烧肉" and that user_caipu_empty_rl is GONE. pickPages starts from a fresh centre with no recipes yet. The add entry it clicks now has to be caipu_empty_add_img, the button on the empty panel, rather than user_caipu_add_img. Whether the layout still keeps user_caipu_add_img, and the exact IDs behind caipu_rl and emtpy_rl, still need checking against the layout file.